On the cloth detail screen, after swiping to another cloth and choosing to join, the join acts on the cloth the screen was first opened with instead of the one on screen. After editing a cloth, the current page also keeps showing stale data. The join should always use the cloth currently displayed, and the page should show the edited cloth right away.

The join thread's run reloads the record with mDaoCloth.getClothById(mClothId). It does this once on entry and again after addCloth_All when it checks whether a remote id was stored. mClothId is set when the screen opens and when an edit returns a result. The screen pages through clothes with mShowIndex and mLstView, so after a swipe mClothId probably still names the earlier cloth. The thread then uploads or joins the wrong record. The edit-result branch has a related gap: it refreshes mInfoCloth from the returned id but never passes it to the view at mShowIndex, so that page keeps the old data.

I'll key both reloads in the thread on mInfoCloth.getId(). mInfoCloth is what the current page shows, so it is the right identity. I could instead update mClothId on every swipe, but that adds one more place to keep in step. I also need to confirm the swipe handlers really set mInfoCloth, since the thread now relies on it being non-null and current. In the edit result, I'll call setInfoCloth on mLstView.get(mShowIndex) only when the id is not -1. The daydress screen's join thread has the same problem and gets the same fix. A test should open cloth A, swipe to B, join, and check that B is the one uploaded and joined. A second test should edit a cloth and check that the visible page updates.